FancyRadioView calls several support-library helpers through short, unclear method names: `ViewCompat.m0`, `ResourcesCompat.g`, and `T`, `X` and `P` on `AccessibilityNodeInfoCompat`. These names don't match the documented AndroidX API. As a result, the view is hard to read and likely won't build against the library. The calls should use the library's public method names, so that fonts load and accessibility works as intended.

The constructor builds an `AccessHelper` and hands it to `ViewCompat.m0`. The font setup, outside edit mode, calls `ResourcesCompat.g` with a context and a font resource. `onPopulateNodeForVirtualView` calls `T`, `X` and `P` on the node, passing the class's simple name, `mValues[virtualViewId]`, and the `Rect` from `updateBoundsForInterval`. The arguments make the intent clear: install the accessibility delegate, load a font, and set the node's class name, content description and bounds in parent. So I'll call `setAccessibilityDelegate`, `getFont`, `setClassName`, `setContentDescription` and `setBoundsInParent`.

I could wrap these in local helpers, or switch to `setBoundsInScreen` because the parent-bounds setter is deprecated in newer AndroidX. I'm doing neither. Wrappers would only hide the same calls. Changing the bounds semantics would alter how the explore-by-touch helper resolves virtual views; as I recall, it expects parent bounds and text or a content description to be set, and complains otherwise. The edit-mode branch with the Typeface defaults keeps working as before.

I still need to check the rest of the file for other short-named library calls. A test should confirm three things: each virtual view's node carries the class name, the matching `mValues` entry and the interval's bounds; the accessibility delegate is the `AccessHelper`; and the bundled fonts load outside edit mode.